The averaging helpers in TraceToolbox return wrong values. The mean segment angle sums length − 1 segment angles but divides by the point count, so results are pulled toward zero: two 45° segments come out as 30° instead of 45°. The three curvature methods divide the summed inner-point angle differences by N − 2 rather than by the number of inner points N. This inflates the result, and with exactly four points it divides by zero and yields infinity or NaN. Each should return a true average over what it actually summed.

The mean-angle method adds one angle per segment, from index 1 up to the last point, so it has x_values.length − 1 terms. It then divides by x_values.length. That is an off-by-one that biases every result toward zero. The three curvature variants, for a single trace, for a collection of traces, and the third that repeats the single-trace computation, each increment N once per inner point. They then return C / (N − 2.0). N is already the inner-point count, so subtracting two again is wrong. Five points give N = 3 and a divisor of 1. Four points give N = 2 and a divisor of 0, which produces infinity or NaN.

The fix I want is to divide by exactly the number of terms summed. That means length − 1 for the angle mean and N for curvature. I keep the floating-point division by writing N * 1.0, so an int N doesn't truncate the result. The collection variant's Javadoc still says "(N − 2)", so it needs updating too. The inline comments should describe the corrected divisors. Edge cases remain: a single-point trace now makes the angle mean divide by zero, and a trace with no inner points gives N = 0. Callers probably guard for those, but I'll check.

Tests should pin the three-point 45/45 example to 45. They should check that a four-point trace gives a finite curvature equal to C / 2. They should also confirm that the collection variant divides by the total inner-point count across all traces.